The read-only info item binding in the SDK's databinding package exposes no child views. Code that inflates it cannot reach the title, the value, the lock icon, the divider or the value container without falling back to findViewById lookups. The binding should expose these views as typed, non-null fields, consistent with the other SDK view bindings.

Today WprvViewInfoReadonlyBinding's protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. The class has no view fields, so callers have to search the root for children, and nothing in the binding checks the types. I want public final, @NonNull fields for divider (a plain View), imgLockTop (ImageView), tvTitle and tvValue (TextView), and valueContainer (LinearLayout). The constructor takes each one as an extra parameter, in that order, and assigns it after calling super, which needs the matching widget imports.

I'm following the pattern of the sibling bindings changing alongside it, such as WprvViewChecklistReadonlyBinding, so every layout is handled the same way. This is a breaking change to the constructor signature, so the concrete implementation and any code calling this constructor probably need updating to pass the views in the same order. The field names and types must match the IDs and widget types in the read-only info layout, which still needs a check. A test should inflate the binding and assert that each field is non-null and has the expected type.